Several screens and modules need things from the signed-in user that the user holder does not offer today: the current user and login token under the names they already use, the user name, display name, avatar, user type, the api host, and the account's config flag. There is also no single way to sign out that clears the saved user and tells the home pages (via the "ACTION_LOGOUT_TO_HOME" broadcast) to reload. Without these, those callers cannot be built or cannot behave correctly.

Right now the user holder keeps the signed-in user in its singleton, saved as JSON under KEY_USER through OrderCacheUtils, and exposes getUser, getToken and getSid, where getSid just returns getToken. Callers elsewhere probably ask for the same data under other names and for single fields of the user, and I would rather serve them with thin accessors than rename things across modules. The aliases delegate to getUser and getToken, so there is still one source of truth. Each field getter reads the current User and returns an empty string when nobody is signed in or the field is null. That keeps callers from null-checking before putting the value into a view or a request. getApiHost simply returns UrlConfig.API_HOST; there is no per-account host to store yet. getConfigFlag reads "configFlag" from the settings with an empty default, and "1" means the config is off.

For sign-out I add a static method that takes a Context. It nulls the in-memory user, removes KEY_USER from the settings so the next start finds no saved user, and sends the "ACTION_LOGOUT_TO_HOME" broadcast that the home pages probably listen for. I still need to confirm that those receivers register for that exact action. A test should check that, with no user, every field getter returns "". After logout, getUser should return null, the stored key should be gone, and exactly one broadcast with that action should have been sent.